MultiTypeBuilder no longer matches the message classes it builds. Several of its prototype references use a static field name those classes do not appear to expose, and type 6 points at the wrong message class. The builder should compile again and hand out the correct prototype for every type code, since Settings2 and others depend on it.

MultiTypeBuilder picks its prototype from an integer type code in a chain of conditionals and passes it to the u_2 constructor. Types 3, 4 and 5 reach KeyValue, AppConfig and Event3 through a lowercase defaultInstance field. Types 1, 2 and 7 already use DEFAULT_INSTANCE. Type 6 uses ItemListMessage. As far as I can tell, those three classes expose only the uppercase field, so the lowercase references are probably why this fails to build. Type 6 should build ActionList, not ItemListMessage. Settings2's NEW_BUILDER is about to return new MultiTypeBuilder(1, 0), so this class has to be correct.

I am not renaming fields across the board. Field names vary by class: elsewhere ProviderInfo and AdUnitConfig move to defaultInstance, and ItemList moves to DEFAULT_INSTANCE. So I match each reference to what its own class declares, and I leave ProviderInfo.defaultInstance as the fallback. I also replace the ItemListMessage import with ActionList.

A test should build the builder with each type code from 1 to 7, plus an unmapped code for the ProviderInfo fallback, and check that each prototype is the matching class's default instance. It should also check that Settings2's NEW_BUILDER path produces a builder for Settings2.